The AdvertisementLoaderTest helper that runs loadInBackground on a worker thread polls the result in a loop that never stops. If the loader hangs, the test hangs with it. The helper should stop waiting after a bounded time and use the project's shared waiting helper.

Right now `load` submits `loader::loadInBackground` to a single-thread executor. It then loops while the future is not done, idling Robolectric's main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each pass. Nothing limits that loop. A loader that deadlocks or never completes freezes the test run instead of failing it. I want to replace the loop with `Host.waitFor(result::isDone, 30000)`, which waits at most 30000 (probably milliseconds). That also lets me drop the `shadowOf` and `Looper` imports.

One thing I still need to check is whether `Host.waitFor` pumps the main looper the way the old loop did. If the loader posts work to the main thread and nothing idles it, the wait could time out where it used to pass. I also need to know what `waitFor` does on timeout. If it returns quietly, `result.get()` would block forever anyway. Either it should throw, or I should use a timed `get`. The existing tests should still pass, and a hung loader should now make the test fail.